Sessions in the five invite modes where the target is never asked (normal invite, first-time apply-mic invite, voice-room user up-mic, owner hug-mic and voice-room invite) are being cut short as if the target had timed out. No invite response is sent and the session ends as MicLinkTimeout. These modes are meant to always end as accepted, so they should send an accept response instead. Modes that do ask the target should keep treating "no answer" as a timeout.

Right now `SendInviteResInterceptor` first sets the state to START_INVITE_RES. It then checks whether `lastProcess.op` is INVITE_NO_OPS, and if so it returns `chain.proceedInterrupt` without sending anything. Only after that does it force `op` to INVITE_ACCEPT for the five listed modes, turn the op into a result code and call `sendMicLinkInviteRes`. In those five modes no step asks the target, so `op` is probably never set and stays INVITE_NO_OPS. That means they hit the timeout branch before the forced accept is ever reached, and the override only takes effect when some other op was already present.

The smallest fix is to apply the forced accept before the timeout check, so the override is in place by the time `op` is tested. I could exempt these modes from the timeout check instead, or set `op` inside each mode's own steps. Either would duplicate the same mode list or spread the rule across several places, while the list already lives here. The state update stays ahead of both checks, so interrupted sessions are still marked START_INVITE_RES. For every other mode the order of the checks makes no difference to the result, so INVITE_NO_OPS still ends as a timeout with no response. The comment on the override should now say these modes never ask the target rather than "whatever the target chose". Related comments or docs elsewhere may describe the old ordering and still need a look.

A test should cover each of the five modes starting from INVITE_NO_OPS. It should check that `sendMicLinkInviteRes` is called with the accept result code and that the chain is not interrupted. It should also check that a mode outside the list with INVITE_NO_OPS is still interrupted with no response, and that the state is START_INVITE_RES in both cases.